The tests for tapping an empty-list placeholder whose reload fails rely on counting toasts. They should instead check what matters to the user: the placeholder hides during the call and comes back once it fails. Counting toasts ties them to how failures are reported.

Today the test makes "question/question/" fail. It records ShadowToast.shownToastCount() and taps both the best-answers and my-answers placeholders. It waits until the count rises by more than one, then asserts that both views are VISIBLE. The real claim is that a failed reload leaves the placeholder tappable again. The toast is only a proxy for "the call has finished". It probably breaks if two failure toasts in a row are merged or suppressed, or if failures stop being toasted. Then the wait either hangs or passes on some unrelated toast.

I'll wait on the visibility itself. I'm assuming performClick hides each placeholder synchronously while its call is on its way. If so, waiting until both are VISIBLE means both calls have failed and their views came back. I'll add a comment saying so, because the whole test depends on it. If the hide were ever deferred, the wait could pass at once. That premise is worth confirming in the fragments' click handlers. The same toast-counting pattern in the question-bank tests for the 未做 page and search placeholders gets the same treatment.